When typing quickly in the estate search on the house-picking screen, the list sometimes shows results for an older query because earlier searches can answer after later ones. The list should always match the text currently in the search field.

Right now getDataSearch fires HttpPublicHouseFactory.searchBriefEstatesAdd for each query string and, in onNext, fills the list with whatever response arrives. Nothing ties a response to the query that is on screen. So if a slow response for an earlier prefix lands after a faster one for the full text, it overwrites the correct list. A null or empty result returns early without calling setAdapter, so a stale non-empty response can overwrite a correct list, while a stale empty one just leaves the list alone.

The smallest fix is to make s final and, in onNext, compare it with et.getText().toString(). If they differ, I drop the response before touching the adapter. I prefer this to cancelling earlier subscriptions or adding debounce, because it needs no subscription bookkeeping and keeps the current request flow. The check runs after super.onNext, so the base observer's handling is probably kept. The comparison is exact, so whitespace differences count as a mismatch; whether the caller trims s still needs a look. A test should fire two searches, answer the first one last, and check that the list shows the second query's results.